The connection class that MessageSender, DeliverTask and MessageTimeoutTask hold is named MessageChannel2. The name is unclear and says nothing about its role. Readers have to open the class to learn what it does. It should carry a descriptive name, and behaviour must stay unchanged.

MessageSender builds a MessageChannel2 from the application context and keeps it in the public connection field. send() takes a local reference to that field, calls connect(), and later schedules work on it. DeliverTask holds the channel and the bytes to deliver. MessageTimeoutTask reads the channel's pendingMessages, connected flag and callbacks map. The name MessageChannel2 hides what the object is, which is the live bridge connection those tasks work against. The numeric suffix also hints at a sibling class that may not exist. I am renaming the class to BridgeConnection, a pure rename. Wrapping it or adding an alias would leave two names for one thing.

All fields, the constructor and methods such as connect() stay as they are. Only the declared and constructed types change. In MessageTimeoutTask I also rename the generic constructor parameters to connection and message, to match the fields. Other references probably exist, so I still need to search the project for any leftover MessageChannel2 mentions. Because behaviour is identical, compiling the project and running the existing send/timeout tests is the meaningful check.